The replacement accessors for the project_check views pass a null from findViewById straight through, even though they declare non-null types. A missing view then shows up later as a confusing failure far from the lookup. Any missing view should fail right where it is accessed, as the old generated accessors did.

The extension properties footer, footer_description, next_button, pages_list, preview_image and preview_edit_text each return findViewById's result under a non-null declared type such as TextView or ListView. findViewById is a platform call, so Kotlin lets a null through without complaint. If the layout lacks the ID, or the property is read on the wrong parent view, the null escapes and fails later wherever it is first used. I want each getter to assert non-null with !! so the failure happens at the lookup. I keep the declared types rather than making them nullable, because nullable types would push null checks into every caller.

The file comment needs updating to state the fail-on-access behavior. A related binding elsewhere now casts the root view directly, because an include can give the root a different ID. I should probably check whether any of these views can also be an included root. A test should inflate project_check and confirm that each property resolves, and that reading one on an unrelated view throws NullPointerException.